The shared UI binding helpers in the data-binding classes are called through a class and methods with opaque single-letter names. In this VIP detail section binding they are also written out fully qualified on every call. Reading any binding means looking up what `r`, `A` or `G` does. We want every binding to call these helpers under descriptive names: setting visibility, binding a title, loading an image, applying a ripple. Nothing about runtime behaviour should change. The goal is readable code that is safer to review.

Today `VipDetailSectionBinding.executeBindings` calls `androidx.media3.common.audio.k_2` by its full name. It uses `r` for each view's visibility toggle and `A` to put the subtitle on `button`. It uses `G`, with a long run of boolean, int and null arguments, to load into `imageViewSecond`. Each call sits inside its dirty-flag block (`0x22L`, `itemsBound`, `titleBound`, `0x28L`). Nothing in the file says what these methods do. The names are only meaningful by convention across the other bindings that call them the same way.

I am renaming the helper class to `AppUiUtils` in the same package and giving its methods names that match how they are used. `r` becomes `setVisibleOrGone`, `A` becomes `bindTitle`, `G` becomes `loadImageInto`, and `F` becomes `applyRippleEffect`. I could leave the class alone and add comments at each call site. That would not help the many other bindings, such as `LabelRowBinding`, `OptionItemBinding4`, `ItemCardSectionBinding2` and `ItemCardBinding12`, that repeat the same calls. So the rename goes in the helper and in every caller together. Here I also import the class rather than keep the fully qualified form. I am keeping every argument and every dirty-flag condition exactly as it is, so ordering and arguments stay the same. The call that passes `title` into the URL slot for `imageViewSecond` stays as it is. Whether that is intended deserves its own look, separate from a pure rename.

The main risk is a missed call site, or two old names mapping to the same new one. I still need to search the project for any remaining `k_2.` references, including fully qualified ones like this file had. The build should then compile cleanly. A binding test should check that visibility and bound text on `button`, `horizontalScrollView`, `imageViewFirst`, `imageViewSecond` and `textViewSecond` match the pre-rename behaviour for each dirty-flag combination.